The tests have no shared way to serve a DASH stream from the mock server. The new storage and downloader tests each need a manifest plus its video, audio and subtitle segments. Each segment should have a distinct size so that byte and progress accounting can be checked.

TestServer already wraps a mock server. It has `serve` for a path, `resource` for fixture text, `bytes(size)` for deterministic payloads and a `waitFor` helper. What it lacks is a single call that puts a full DASH fixture in place. BratetixStorageExtDrmTest and PallyconDownloaderTest both point `media_url` at `/dash/manifest.mpd`. Setting that up inline in each test would copy the same seven file registrations twice and let them drift apart.

I'm adding a `serveDash` method that serves `manifest.mpd` from resources. It also serves six tracks under `/dash/`: two video, two audio and two VTT files, each given a different `bytes` length. With distinct sizes, a test that sums downloaded bytes or checks `getDownloadPercent` can tell if a track was skipped or counted twice. The file names must match the ones referenced inside the `manifest.mpd` resource, and that still needs checking. The method only registers responses, so the tests that call it are where behaviour gets pinned down.